In the commodity list adapter, an item with three or more tags matches none of the badge branches. A recycled row then keeps the badges left over from an earlier item. Such items should show the badges of their first two tags, as two-tag items already do.

Right now the badge logic in CommodityTwoAdapter branches on the size of item.getTagList(). One branch handles a single tag, one handles exactly two, and one handles zero. For the two-tag case, the first tag's style picks its badge and hides the others, and setlayout then adds the second tag's badge. An item with three or more tags falls through every branch. Because holders are reused, its badges stay at whatever the previous bind set. That is the stale-badge bug.

The smallest fix is to widen the two-tag condition from == 2 to >= 2. That branch only reads the first two tags, so extra tags are ignored and the visibility is always reset from this item's own tags. I could add a separate branch that hides everything for three or more tags, but showing the first two is more useful. I also need to correct the comment in the zero-tag branch, which describes the old fall-through behaviour. A test should bind a three-tag item to a holder that was previously used for a different item and check that only the badges for the first two tags' styles are visible.